The DrawerMenuItem parameter that holds a localized string resource is called `title`, which is misleading next to the item's plain display name. Give it a name that clearly marks it as a string resource. The "View All" entries for the schedule, event feed and company feed menus should keep working unchanged.

Right now the three synthetic "View All" drawer entries pass R.string.view_all through a named argument `title`. The item also gets a plain string ("ViewAll") positionally, so `title` reads like a second display text rather than a resource ID. That blurs which field the UI should use. I want the parameter named for what it holds, so I'm renaming it to `nameRes` on DrawerMenuItem. I'm not adding a second parameter next to the old one, because two overlapping fields would keep the confusion alive.

The rename breaks every named use of `title` in DrawerMenuItem, so the class itself and anything that reads the field still need a look. The rendering code that resolves the resource to text probably reads it too. A test should check that each View All item still resolves to the view_all string and keeps its parentCode.